The "enter" command in the Launcher's test driver is wrong for fields that don't declare an IME action, or that set the no-enter-action flag. Today it always calls onEditorAction with whatever action bits are present, even when that is none. A real keyboard sends a plain Enter key in those cases. Multi-line or custom-key fields therefore never see Enter, and scripted runs diverge from what users do. Separately, scrolling a RecyclerView that hasn't been laid out yet to look for a view should not loop pointlessly.

For "enter", the driver builds an EditorInfo by calling onCreateInputConnection on the target TextView. It then masks imeOptions with IME_MASK_ACTION and passes the result straight to onEditorAction. That is only right when the field asks for a real action. If IME_FLAG_NO_ENTER_ACTION is set, or the masked action is IME_ACTION_NONE or lower (unspecified is zero), a keyboard sends KEYCODE_ENTER instead. Fields that handle Enter in a key listener, or multi-line fields that insert a newline, get nothing useful today. So in that case I'll request focus on the view and dispatch a down and an up Enter KeyEvent to it. Otherwise I keep the onEditorAction call. I'm using the "<= IME_ACTION_NONE" comparison so that both unspecified and none take the key path. Focus matters because key handling probably depends on the view being focused. I'll also update the comment and move the EditorInfo import into sorted order.

In the lookup that scrolls RecyclerViews to reach the nth occurrence of an id, the loop scrolls by getHeight() / 2. If the list has zero height, that scroll is zero and no progress is made, yet canScrollVertically(1) may still report true. That could spin forever. Guarding on getHeight() > 0 stops it.

Tests should cover four cases: a field with imeActionDone still gets onEditorAction(DONE); a field with no action, or with the no-enter-action flag, receives Enter key events that its OnKeyListener sees; a multi-line EditText gains a newline; and a lookup over an unmeasured RecyclerView returns rather than hanging.